When the share screen asks for its advertisement link and the backend answers 401 without handing back a new session token, the app should not keep asking again with the same refused token. The call should end there and the advertisement area should stay hidden. Repeating a request the server has already rejected wastes traffic and never succeeds.

Right now the share screen's link request probably treats a 401 as a cue to refresh the session and try again. When the response carries no new token, the retry goes out with the same refused token and gets the same 401. That can turn into repeated getLink calls instead of one clean failure. The retry should only happen when the server actually supplies a fresh token. Without one, the fragment should stop and keep layAdvertise gone. I still need to look at where the 401 handling lives, since the same rule probably matters for the other backend calls too.

For the test, I want a server that answers every call with a fixed status and body. So I'm generalising emptyServer in QuoteListFragment2Test into answering(status, json). The test in ShareImgFragmentTest sets a refused token and opens the screen. It counts finished /getLink requests through a request-finished listener and waits for the first one. Then it idles the main looper several times with short sleeps, so any late retry would have time to appear. It asserts exactly one call was made and the advertisement layout is GONE.